The life index detail screen builds its day and night weather text by calling a weather helper that the life index code should no longer depend on. It should use the project's shared skycon description helper instead, while the weather line reads exactly as before, including joining differing day and night weather with "转".

Right now the fragment takes `daySkycon` and `nightSkycon` from `detailBean` and turns each into text with `WeatherUtils.getSkyconDesc`. If the two descriptions differ (checked with `TextUtils.equals`), it joins them with "转". The life index bean item now lives in its own `com.module.lifeindex.bean` package. So the fragment should probably get its skycon text from the project's shared helper, `AqiUtils.skyConDesc`, rather than keep the `WeatherUtils` import. I could instead keep `WeatherUtils` and add whatever dependency exposes it. That would tie this screen to a second utility only for one mapping, so I swap the import and the two calls and leave the joining logic alone.

The risk is in the mapping itself. I still need to check that `skyConDesc` covers the same skycon codes and gives the same Chinese text as `getSkyconDesc`. I also need to check it handles the bean's default empty string and any unknown codes without throwing. If both skycons are empty, the equals check keeps them from being joined. A test should pin down three things: known codes give the same descriptions as before, different day and night codes come out joined with "转", and equal or empty codes yield a single description.